The wallpaper and video preview screen does not use the media server the app is configured with. When a wallpaper's image or a video's file is stored as a relative path, the screen fetches it from a fixed host, so it breaks whenever the server address changes, including against a local test server. The downloaded files also do not land in the folders the screen later reads them from, and the video preview cannot find its local file. I want relative media to load from the configured server, downloads to go to the expected folders, and the video to play from its local copy.

Right now the download path for this screen has three separate faults. In downloadFile, a pathFile that checkDomain rejects gets a fixed "https://files.example/" prefix. In the code that starts the image and video downloads, the directory passed to downloadFile is a bare literal, "WallpaperImages" or "WallpaperVideo". But the file path next to it is built from pathFolderWallpaper or pathFolderImage. For the video that is plainly pathFolderImage plus Utils.getNameUrl(videoModel.uriVideo). So the directory handed to DownloadHelper.downLoadFileWithFetch probably does not match where the screen expects the file to end up.

The base-URL fix is to build relative URLs from DataApp.serverUrl instead of the constant. That is the value the rest of the app already uses for the media server. The screen tests point it at a local SampleServer, so a model whose uriImg is "wallpaper/blue_waves.png" can resolve there. I could add a second setting just for this screen, but then the list screen and the preview could drift apart. Using the one shared source keeps them together. Values that checkDomain accepts still pass through unchanged. For the folders, I pass pathFolderWallpaper and pathFolderImage as the directory, so the directory and the file path come from the same base.

The video fault is in how setUpVideo turns the stored URI back into a path. It strips "file:///" from currentVideoModel.uriVideo. For an absolute path such as file:///data/..., that also drops the leading slash and leaves a relative path that resolves to nothing. Stripping "file://" keeps the slash, so uriVideo stays absolute. I should confirm that the uri written back by the download callback always has that form. A value without the scheme would simply pass through unchanged, which is acceptable.

Other parts have to move with this. The screen extends BaseActivity through @AndroidEntryPoint today. I will make it extend Hilt_Wallpaper3DAndVideoActivity directly, as FavoriteActivity now does. The binding accessor it inherits is mBinding, not binding, so every view reference changes: reBanner, tvSetWallpaper, flProcess, ivShare, ivFavorite, video, ivBackgroundPreview and imageBack. The tests also reach in through activity.mBinding. ImageWallpaperService and VideoLiveWallpaperService now expose isSetWallPaper as a property that tests can assign, so onResume reads the property instead of calling a method. DataApp also needs importing.

Some behaviour I am deliberately leaving alone. IS_VIDEO is still set inside the download callbacks. The favorites loop still matches by name. The banner is still hidden while the loading dialog shows and comes back on cancel only if AdsConfig.is_load_banner is set. If DataApp.serverUrl lacks a trailing slash, concatenating it with a relative path would produce a bad URL. The tests set it with a trailing slash, and I need to check that the production value does too.

A Robolectric test should start the sample server and point DataApp.serverUrl at it. It should open the screen with a WallpaperModel carrying a relative uriImg, wait on the main looper until the download finishes, and check that the stored model's uri is a local file under the wallpaper folder. Tapping tvSetWallpaper should then send an ACTION_CHANGE_LIVE_WALLPAPER intent to the registered picker. A video case should check that the local path keeps its leading slash. Setting isSetWallPaper to true and resuming the screen should open ApplySucccessActivity, and the flag should be reset after each test.